The Drive trip runner keeps its own copies of test plumbing that MainActivityTest also has. It digs the GaugeView out of the activity's content view, moves the main looper clock on, and builds a down/up touch pair. The two copies have already drifted apart. Drive clamps negative waits to zero, but MainActivityTest's idle does not. A fix to one copy does not reach the other. The trip runner and the unit tests should share one definition of these steps, so that scripted drives behave exactly like the tests, and the trip file format and output stay unchanged.

Right now Drive reads a trip script line by line and acts on it. "wait" lines and timed fixes call a private idle helper that runs shadowOf(Looper.getMainLooper()).idleFor with Math.max(0, ms). "tap" and "hold" lines build an ACTION_DOWN and an ACTION_UP with MotionEvent.obtain and idle 50 ms or 1000 ms between them. The gauge is found by casting the first child of android.R.id.content. MainActivityTest does the same three things in its own private helpers: start() finds the gauge, idle moves the clock, and touch(x, y, holdMs) dispatches the events. Its idle passes ms straight through without the clamp.

The clamp matters to Drive. A timed fix line idles for start + t*1000 minus the current elapsedRealtime. If the script falls behind, for example because a hold already moved the clock past the next timestamp, that value goes negative. Duration.ofMillis of a negative number is not something idleFor should be given, so Drive needs "a time already past moves it not at all." So when I merge the two, the shared idle should be the clamped one.

I'll put the shared helpers in MainActivityTest as package-private statics: gaugeOf(MainActivity), idle(long), and touch(GaugeView, x, y, holdMs). Then Drive calls them directly. The other choice is a separate test-support class. That adds a file for three small methods, and the tests already own this logic, so I'll leave that for later if more callers appear. The touch helper has to take the gauge as a parameter, because the static version has no instance field. I'll keep a private instance overload touch(x, y, holdMs) that passes the test's own gauge field, so the existing test bodies don't change. I'll document idle's clamp in a comment, since that rule is the reason the helpers are being shared.

In Drive, the private idle goes away. The inline MotionEvent code becomes one call to MainActivityTest.touch with the same 50 or 1000 hold. The imports for Looper, MotionEvent, ViewGroup and Duration then have no users and should be dropped. The println format, the pause, resume and gps handling, and the screenshot saving all stay as they are. The shared touch should keep the same sequence Drive had: the same down time on both events, and an up time read after the idle. Otherwise the gauge's tap and hold detection would see different timings. I still need to confirm that both files are in the same package, so the package-private access works.

For checks, the existing MainActivityTest cases should pass unchanged, because every helper they used now gives the same result for non-negative input. A useful extra test is that idle with a negative value neither throws nor moves SystemClock.elapsedRealtime. Running Drive with a trip whose timestamps go backwards should also finish cleanly.